Parking cameras that post heartbeats or plate recognitions to the park API currently cause an UnsupportedOperationException: heartBeat and plateDataHandler in the data-exchange service are unimplemented. Cameras therefore never show as online and reported plates are never processed. A heartbeat from a camera registered at the given IP address should record that camera as alive, with its serial number and the time, and return a success result. A heartbeat from an unknown address should return a failure result. A plate payload should be handled like other real-time plate data, and a malformed payload should return a failure result.

Both methods now just throw. The heartbeat method's parameters are named deviceId and deviceSn, but what the camera actually sends is its serial number and its address. I'm renaming them to serialNo and ipAddress because the IP is the key the service can look a camera up by, through parkDeviceService.getByIpAddress. If no device matches, I return a serialized ApiResultMessage.failedMessage(-1) and write nothing. Otherwise I build a small JSON holding serialNo and updateTime (the current millis) and store it through parkCacheService.setJson under ParkConstants.PARK_DEVICE_STATUS plus the address, with 0L as the last argument. That is probably meant as "no expiry", so online status is judged from updateTime and not from the key disappearing. I still need to confirm what 0L means there. I'm using the cache and not a database write because heartbeats are frequent and the status is transient. After storing, I call parkHttpCmdService.getDevHeart(ipAddress) so the command side can react to the beat, for example by handing back pending work. I should check what that call does before relying on it.

For plates, the camera wraps the recognition under "AlarmInfoPlate". I extract that object and pass it to the class's plateCarHandler, so the camera path and the existing real-time path share one code path instead of duplicating the field mapping. If the wrapper is missing, I return the failed message rather than letting a null reach the handler. Both methods return JSON strings via JSON.toJSONString, which needs the fastjson JSON import. I also need to make sure ParkConstants is reachable from this class.

Tests should cover these cases:
- A heartbeat from an unknown IP returns the failure result, with no cache write and no getDevHeart call.
- A heartbeat from a known IP stores serialNo and updateTime under the status key and triggers getDevHeart.
- A plate payload without AlarmInfoPlate returns failure.
- A plate payload with it produces whatever plateCarHandler yields.